When a message-detail page request returns a non-empty list, the parsed MessageBean entries are thrown away. Nothing can observe or display them, and no test can check them. The page's messages should be exposed on the detail view model so callers and tests can read what was loaded.

Right now GetMessageListener in ViewModelMessageDetail parses a non-empty page (JSON longer than "[]") into a list of MessageBean and then just returns. Empty data, server errors and failures call updateRefresh with the listener's page, which ends the refresh only for pages after the first. The separate ViewModelMessageDetailGetMessageListener class also parses into beans and drops them. So a successful page reaches nobody.

I'll add a private MutableLiveData of List<MessageBean> with a getMessages accessor, beside msgDetail and sendReuslt. Both listeners should set it when the list is non-empty. I'll leave the empty and error paths calling updateRefresh as before, and update the doc comments to match. The test should send a MessageRecords request through EasyHttp using GetMessageListener(detail, "1"). It waits until getMessages has a value, then checks that the single bean's single msgDetailRecord has the record's msgId. Only after that does it go on to sendMessage.